The SDKs send their HTTP requests through several separate client classes, each with its own common parameters and headers. UrlConfig registers the app id, the device id and its other common params on one of these. Those values should reach every request, whichever SDK sends it. To make that work, all SDKs need to share a single HTTP client.

Right now UrlConfig.init gets its client from RequestManager.getInstance(), typed as com.bravavik.android.net.HttpClient. It then calls addCommonParam with the app id, the device id and the remaining params. ConfigManager, ImageLoader and the news ApiUrls are moving to news.http.HttpClient. If UrlConfig keeps pointing at the old RequestManager singleton, its common params end up on a client that nobody posts through. The config load would then go out without the app id and device id.

The fix is small. I switch the import to news.http.HttpClient and call HttpClient.getInstance() directly, dropping the RequestManager and old HttpClient imports. The new client exposes addCommonParam, so the calls stay as they are. The param names still come from StringUtil.decode. Other callers of RequestManager or the old client still need to be checked. A test should check that a post with an HttpParams body through the shared client carries the common params from UrlConfig.init. It should also check that a value set on the request itself wins over the common one.